On the main screen, the free-coins button never offers an AdColony video: when AdMob has no rewarded video loaded, the user only gets a toast, even though AdColony is set up as the fallback. The paid build also should not reach any ad flow from this button.

Today `onFreeCoinsPressed` tries `mRewardedVideoAd` first and then checks `isAdColonyLoaded`. But the `AdColonyInterstitialListener` in the setup code is built as a bare anonymous object and never handed to AdColony. Nothing requests an interstitial, so `onRequestFilled` never runs, the ad is never stored and the flag is never set. One callback inside the listener already calls `AdColony.requestInterstitial` with the same zone id, `this` and `adOptions`. That re-request only helps once a first request exists. So I wrap the existing listener in `AdColony.requestInterstitial("YOUR_ADCOLONY_ZONE_ID", …, adOptions)` rather than adding a separate listener field. That keeps the re-request path working unchanged.

For the paid build I return at the top of `onFreeCoinsPressed` when `R.bool.isPaid` is true. Neither AdMob nor AdColony is shown, and no toast appears. Whether paid builds should also skip the AdColony request during setup still needs a look. Tests should run in both the free and paid builds. In the paid build, pressing free coins should show nothing. In the free build, the free-coins flow should behave as the shared dialog check expects.